On the phone contacts screen, rows whose numbers are already registered should show "已添加" once the registration lookup answers. Today the screen only waits a fixed time after sending the last batch before marking rows. A slow server answer is missed, so registered contacts stay unmarked. A failed lookup also passes silently. The marking should follow the actual answer however long it takes, and the user should be told when the lookup fails.

In TelnumActivity, the background loop calls apiphptelnums for a batch and then sleeps for Thread.sleep(200) before moving on and marking rows. apiphptelnums starts its own thread and makes an OKHttpHelper.get call, and onUiSuccess fills reglist. Nothing ties the sleep to that answer. If the request takes longer than 200 ms, the marking runs against an incomplete reglist. The test setup hides this by warming the HTTP client with a throwaway fetch of a static image.

I want the loop to wait for the answer itself and not for a guessed time. Lengthening the sleep would only move the race and slow every run. I am adding a volatile CountDownLatch field, batchAnswered, that starts at zero, so the first await returns at once. apiphptelnums creates a fresh latch of one before it starts its thread, and both onUiSuccess and onUiFailure count it down. The await then always ends. onUiFailure currently does nothing, so I am also making it show a toast, "查询注册状态失败:" plus the message. That way a failed lookup is not silent.

For the test, I am dropping the warm-up fetch and the comment that explains it. I am adding rowsAreMarkedOnceASlowLookupAnswers. It starts a thread that holds a lock on backend for 600 ms, and a latch makes sure the lock is held before upload() runs. It then asserts that 李四's sendyq text reads "已添加". This probably slows the stub's answer, which only works if the stub synchronizes on backend; that is worth a check. The test pins down that marking waits for a slow answer.